The banner container setup in BannerMe uses bare numbers: -1 and -2 for the layout sizes, and 80 as the default gravity. A comment has to explain what each number means. Replace them with the named Android constants so the code reads on its own, without changing any layout behaviour.

In createBnrZone, BannerMe builds a FrameLayout.LayoutParams with -1 for width and -2 for height. Those values mean MATCH_PARENT and WRAP_CONTENT. It then sets the gravity from getBannerArg(21, 80), where 80 is Gravity.BOTTOM. The comment above has to say "Gravity.BOTTOM (80)" for a reader to follow it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use Gravity.BOTTOM as the default, which means importing android.view.Gravity. I'll also shorten the comment, since it no longer needs to decode numbers. I'm doing the same cleanup in LongActivity, replacing its raw key codes, visibility values and layout rules, so both classes read alike.

The constants compile to the same values, so nothing changes at runtime. The config key 21 still overrides the gravity. The four margin calls keep their keys and their default of 1. No new test logic is needed. Any existing check that the default banner sits at the bottom, full width, with 1-pixel margins should still pass unchanged.